On the baby trend add screen, tapping a picture I just picked does nothing: no image preview opens. Tapping a picture should open the full-screen preview at that image, so users can check what they are about to post.

The pictureItem handler builds imageList by keeping only mList entries whose getFileType() is "1". It opens ImagePreview only when every entry survives that filter, and it reuses the mList position as the preview index. The entries that uploadFile creates for picked pictures carry type "2", though. So the filter drops them, the sizes never match, and the tap is silently ignored. The fix is to filter on "2", the value uploadFile actually sets. I am leaving the all-or-nothing size check in place, because it is what keeps the position index valid.

One thing still needs a look: whether "1" means something elsewhere, such as server-loaded entries. If it does, mixed lists would still skip the preview. The test picks one PNG, taps row 0's picture, and checks that the latest dialog holds a ViewPager with one page whose current item is 0.